Squad response messages expose join type and layout type through enums nested in a squad-specific outer class. Other messages reach equivalent enums through different containers: the squad-creation request uses a streamer outer class, and recommendation scenes live in both a vibe-tag and a streamer holder. Callers cannot pass a value read from one message straight into another without mapping between duplicate types. GetSquadInfoRsp's typed join-type and layout-type accessors should use the same shared enum types as the rest of the squad messages. That way values flow between request and response without conversion.

Right now GetSquadInfoRsp stores joinType_ and layoutType_ as raw ints. The typed getters resolve them through SquadOuterClass.SquadJoinType.forNumber and SquadOuterClass.SquadLayoutType.forNumber, falling back to UNRECOGNIZED when the lookup returns null. The private setters take those same nested enums and store getNumber(). CreateSquadReq has the same shape, but it is typed against StreamerOuterClass. So the "same" join type exists as at least two Java types. The wire value is identical, but the compiler treats them as unrelated.

The fix is to point both typed accessors and both setters at the shared app.enums.SquadJoinType and app.enums.SquadLayoutType, the types CreateSquadReq is moving to as well. I'm using fully qualified names rather than imports, matching the other messages being converted, so there's no collision with any nested type of the same simple name. The alternative would be an adapter that converts between the nested enums. That keeps the duplication and pushes mapping onto every caller, so I'd rather collapse onto one type. getJoinTypeValue, getLayoutTypeValue and the int setters stay as they are, so raw wire handling doesn't change.

The edge case that matters is unknown numbers. The shared enums must offer forNumber returning null for unknown values, an UNRECOGNIZED constant, and getNumber with the same numbering as before. Otherwise the null fallback breaks or values shift. I still need to check that the numbering matches, and to find callers of getJoinType/getLayoutType that still expect the SquadOuterClass types. A test should round-trip each known value through setJoinTypeValue/getJoinType and setLayoutTypeValue/getLayoutType. It should also check that an out-of-range int yields UNRECOGNIZED, and that a value read from CreateSquadReq compares equal to the one from GetSquadInfoRsp.